The cover image in the special-subject detail item sets up its tap-to-open behaviour twice, once for items with a cover URL and once for items without. Define the tap once and apply it to every item, so the two cases cannot drift apart later.

Right now the bind code works out imageUrl and then branches on whether it is empty. Both branches register the same clickWithDelay on binding.ivPic that calls onListItemViewClick(bean). Besides the image load call in the non-empty branch, only the long-press handling really differs. With a URL, the long-press calls handleImageFileName(imageUrl) and returns true so no click follows. Without one, the long-press listener is cleared to null. The duplicated click registration is the thing to fix, because someone editing one branch could easily miss the other.

I'll move the clickWithDelay call out of the branches so it runs right after imageUrl is computed, before the if. The long-press stays inside the branches, since it depends on the URL and must still be reset on recycled views. In the non-empty branch the click is now bound before the image load call rather than after it. I don't expect that order to matter, but it is worth a quick check. A test should pin down that tapping the image opens the item both with and without a cover URL, and that a long press triggers the file-name handler only when a URL exists.